Several EasyMesh job tests wait a fixed half second after seeing a request reach the router stub, hoping its answer has reached the screen by then. Only one test class has a precise check for this. Every test class should be able to wait until the screens have actually handled the router's answers, so taps don't race the replies.

Right now `EasyMeshDevicesJobsTest` has a private `answered(type)` that idles the main looper, then compares how many "Request Type:0x%04x," lines `ShadowLog` holds against how many requests of that type `router.received` recorded. The order is subtly wrong. The socket logs an answer just before it posts it to the main thread. So an answer logged after that `idle()` gets counted even though its handler has not run yet, and the check can pass early. The other test classes fall back on `idle(500)`, which is only a guess.

I'll move the helper into the shared test utilities as an extension on `OldRouterStub`, next to `pick` and `idle`. It reads the log count first and idles afterwards, so every answer it counts has already been handed over and then run. The devices test then calls `router.answered(...)` and drops its private copy and the `ShadowLog` import. In `EasyMeshJobsTest`, the wrong-password login and the access-control read swap their `idle(500)` for this check. The operation-mode screen waits on `!mode.isShowLoading` instead. Each affected test should still pass without the fixed sleep.